The filter screen and map need an easy way to switch a station kind (fueling, charging, washing) on or off in the picked filter. Today that toggle logic has to be written by hand at each call site. A single shared behaviour keeps the filter screen, map and tests consistent.

This file holds small pure helpers over FilterSelected, so far only combinedFuelTypes, which merges the fuel and alternative fuel picks into a set of FuelType. FilterSelected now keeps poiTypes as a set of ServiceType2. The other code that reads the picked station kinds, FilterStore and the map view model, is moving to ServiceType2 and to reading fields directly. A tap on a station kind has to flip that kind in poiTypes and leave every other field alone. Copying the data class with a new set is the natural way to do that. Adding and removing in a branch at each caller would duplicate the logic.

I write a generic toggleElement over any Set, which removes the element when it is present and adds it otherwise. On top of it sits togglePoiType, which returns filter.copy with the toggled poiTypes. Both are pure, so callers can hold state however they like. Note that an empty poiTypes means all kinds in FilterStore. So toggling the last kind off widens the search rather than emptying it, and callers should probably keep that in mind. A test should pin down that toggling adds then removes, that it is its own inverse, and that the other fields survive the copy.